Every test that runs against the local server replacement repeats the same setup and teardown by hand. Each one creates a folder, starts the server, points the setting at it, and later stops the server and deletes the folder. Many of them also read the server log the same way. SignaturePlacementTest borrows all of this from PersonalServerJobsTest. The lifecycle should be declared once and shared, so no test can get the ordering or cleanup wrong.

SignaturePlacementTest builds a PersonalServerJobsTest instance and calls account.folder.create() and account.startServer() in its @Before. It calls account.stopServer() and account.folder.delete() in its @After. It reaches into another test class's fields and drives them in the right order by hand. PersonalTabTest, SupportOrderTest and ServerSignInTest repeat the same lifecycle with their own TemporaryFolder and AppServer fields, and the other signature tests carry the same code. Once that lifecycle lives in a JUnit rule that the server tests own, SignaturePlacementTest only has to expose account.rule as its own @Rule field. The rule then handles start and stop, including teardown when a test fails.

The @Before stays, because it also installs TestMediaStore, grants the CAMERA permission and pauses the Choreographer. Rules run before @Before, so the server is already up when that setup runs. That matches the old order, where the server started first. I drop the @After and its import. The sign-in helpers in PersonalServerJobsTest probably still need to reach the same server through the shared rule, which is worth a check. The existing placement test should still pass unchanged.